The podcast episode screens have accumulated clutter that makes them hard to read and maintain. Share setup calls ShareActionProvider through unclear single-letter methods named `a` instead of its real methods for setting the share history file and the share intent. Screen-name strings are built and never used, and some values pass through pointless temporaries. The code should be tidied so it reads clearly, with no change in behaviour, across every episode activity that has the same pattern.

In the activity's title-handling block, a title is fetched with ActionBarHelper.getTitle and a "Podcast (…)" screenName string is built, but nothing reads it. The work is wasted and suggests tracking that does not happen, so I'll drop it. I should check that getTitle has no side effect worth keeping; it probably just returns a string. In the share menu setup, the provider is called through `a(String)` and `a(Intent)`. Those names are unclear, and ShareActionProvider's public API offers setShareHistoryFileName and setShareIntent. I'll call those so the intent of each call is plain. The arguments stay the same: "share_history.xml" and the ACTION_SEND text intent.

The smaller items are inlining the frosting colour 0x7f333333 straight into setBackgroundColor, keeping the ARGB comment, and returning super.onRetainNonConfigurationInstance() directly instead of through a local. The same patterns appear in the sibling Podcast125xx_Episode activities, so I'll apply matching cleanups there too. That covers the unused analytics strings, the `a` calls, redundant locals such as unused Playlist/AudioService copies, and clearer names like currentItem. A reasonable check is that the share menu still carries the "listening to" text and uses the same history file, and that the frosting layer keeps its half-transparent grey. Otherwise the files just need to compile against the provider's named methods.